The Parcelable code in the IM notification models is hard to read because of its parameter and local variable names. In ImCustomNtfContent, writeToParcel takes a flags argument that is just called `i`. The list of point statuses is held in a local called `list`, and the loop variable that walks it is named `writeToParcel`, the same as the method it calls. newArray's size argument is also `i`. Sibling models such as ImExtJson have the same problem. I'd like these renamed to say what they hold, with no change at all to how the objects are written or read.

Today ImCustomNtfContent.writeToParcel(Parcel parcel, int i) writes its fields in a fixed order. The comment above it says ParcelCreator reads them back in exactly that order. The `i` argument is only passed down unchanged to every nested writeToParcel call: the point-status elements, imMsgCallPair, the log request and response, imMsgStatus, callMonitor, the red point event, the common push, appDialog, the matchmaking notice and freeInviteCallInfo. Inside the method, msgPointStatusList is copied into a local named `list`. The enhanced for loop over it names each element `writeToParcel`, so the body reads `writeToParcel.writeToParcel(parcel, i)`, which is confusing to look at.

Nothing is broken at runtime. The problem is readability. The Parcelable contract names this argument flags, and with `i` a reader can't tell that the value is just being forwarded. A loop variable that shadows the method name makes people stop and reread the line. newArray(int i) has the same issue: the argument is an array length and should say so.

My plan is a rename only. The flags argument becomes `flags`, the list local becomes `msgPointStatusList`, the loop element becomes `pointStatus`, and the newArray argument becomes `size`. I'll keep the local copy of the list instead of iterating this.msgPointStatusList directly. That matches the style of the nullable fields, each of which is read into a local, checked for null, and then written. I'm also not going to reshape the null-flag blocks into a shared helper. That would be a larger edit on the serialization path, and it is better left out of a naming change. Every write call, its argument and its position in the sequence stay exactly as they are, because reordering anything would shift every later read.

Edge cases are limited because the behaviour must not move. The list is still written as its size followed by each element, and the comment still requires both the list and its elements to be non-null, so a null list or element fails the same way it does today. Each nullable nested object is still preceded by 0 when absent or 1 when present. newArray still returns an array whose slots are all null. Renaming parameters doesn't change any signature a caller sees, so overrides and callers need no edits. I'll also make sure the new local name `msgPointStatusList` matches the field it copies, so the right-hand side still reads `this.msgPointStatusList`.

Other models in this package use the same naming, so I'll bring them in line in the same pass. In ImExtJson, writeToParcel's `i` becomes `flags`; it only writes strangeMessage, so nothing else is touched. Its newArray argument becomes `size`. The newArray argument also becomes `size` in IMNtfFreeCallWillDeductionRemind and IMNtfNewUserRewardTaskCompleteNotify. Other Parcelable classes in the module probably have the same pattern and are worth a look later, but I won't widen this change past these.

Since the behaviour is meant to be identical, a round-trip test is the right guard. Build an ImCustomNtfContent with a non-empty msgPointStatusList and a mix of null and non-null nested objects. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. Cover the case where every optional object is null and the case where all are present. Also check that CREATOR.newArray(n) returns an array of length n with null entries. That test pins down the wire layout, so a later edit to field order would fail it.